The shared Jackson mapper is meant to detect only fields, at any visibility, and to ignore getters, setters and creators. In practice that setting never takes effect, so JSON follows getters and setters instead of field names. Models should serialize and deserialize strictly by their fields.

Right now the factory gets the default VisibilityChecker, then calls withVisibility(PropertyAccessor.ALL, NONE) and withFieldVisibility(ANY) on it and throws both results away. These checkers are immutable and each call returns a new instance, so setVisibilityChecker receives the unchanged default. That is why the comment promising field-only detection does not hold. The same mistake appears on the inclusion line: getSerializationConfig().withSerializationInclusion(NON_NULL) builds a new config that is discarded. setSerializationInclusion on the next line already does the real work, so I can just drop the dead call. For the checker, I'll reassign cfg after each call. That keeps the existing structure and comment. Calling om.setVisibility per accessor would also work, but it changes more code for no gain.

Turning this on changes how every model maps, so I need to check the models. Properties that came only from getters will disappear. Private fields without accessors will now be read. Classes that relied on setters or creators instead of a no-arg constructor could stop deserializing, which is probably why nav doc types like the new augmented-reality one need a public no-arg constructor. A test should serialize a model that has a private field plus an extra getter, and check three things: the snake_case field name appears, the getter-only property does not, and null fields are left out. It should then round-trip that JSON back into an equal object.